The people-records tests each set up their own Thrift binary plumbing: a private helper writes a record into an in-memory buffer, readers wrap that buffer in a binary protocol, and the unknown-enum test builds its own buffer and protocol by hand. Other example tests probably need the same write-bytes/read-bytes round trip, so this plumbing should live in one shared place and the tests should work in plain byte arrays. The tests should stay focused on record behaviour, namely round trips, unknown enum values, merge/copy/compare and field accessors. The builder's "second result throws" check no longer belongs in this test class.

Right now `PeopleRecordsTest` has a private `written(r: UntypedRecord)` that allocates a `TMemoryBuffer(256)`, calls `r.write` through a new `TBinaryProtocol`, and hands back the buffer. `readPhone` takes that buffer and wraps it in another `TBinaryProtocol`. `binaryRoundTrip` does the same for `Person`. `unknownPhoneTypeIsKept` allocates a `TMemoryBuffer(64)` and drives a `TBinaryProtocol` by hand, writing a struct with an I32 field id 14 holding 42. So the test depends on `UntypedRecord`, `TMemoryBuffer` and `TBinaryProtocol` only for transport setup. The buffer is also stateful: reading consumes it, so a buffer cannot be read twice.

I want a small shared object, `Wire` in `com.ixtaren.thriftexample`. `Wire.bytes` takes a function from an output protocol to Unit and returns the written bytes. `Wire.in` wraps a byte array in an input protocol. With that, `p.write` can be passed directly as the writer, and the hand-built unknown-value payload becomes a lambda over `out`. This also removes the need to name `UntypedRecord`. I prefer this to keeping `written` and moving it somewhere public. A byte array is immutable in practice, so it can be passed around and re-read. A function-taking `bytes` covers both records and raw protocol calls with one entry point, and the fixed 256/64 buffer sizes stop being a concern of each test. `Wire` has to be written alongside this, and other tests that repeat this setup should probably move to it too. I still need to check which ones.

The checks stay the same. The `Person` round trip must still produce an equal record with an equal hash code and keep `PhoneType.CELL`. The unknown phone type must come back as `PhoneType.UnknownWireValue(42)`, both from the raw payload and after being re-serialized and read again. That second read is the edge case worth keeping: it pins down that unknown enum values survive a write, not just a read. `Wire.bytes` has to return exactly what was written, with no leftover capacity bytes, or the reads would see trailing garbage. Because the tests compare decoded records rather than byte arrays, they would not catch that.

I am also dropping `secondResultThrows`. It asserts that calling `result()` twice on a `Person` builder throws `IllegalStateException`. That is builder-lifecycle behaviour, not record serialization or field access, so it does not fit this class's focus. I need to make sure the behaviour is either covered in a builder-specific test or deliberately changing elsewhere, rather than silently losing coverage.